The countdown step hands its main-thread work to a different executor than the other activation steps, which each use their own posting mechanism. Starting and stopping the countdown should go through the same shared main-thread executor as the other steps, so UI work is dispatched consistently and ordering stays predictable.

Today `CountdownController` sends its restart task (a `CountdownRestartTask`) and its stop work (a `p_2` runnable) through a bare `executor` reference. Its origin, and whether it really targets the main thread, still needs a look. Other steps are moving to `MainThreadExecutorHolder.mainThreadExecutor`: `ActivationStatusStep` stops calling `post` on the holder's old `executor`, and `DeviceBackendResetStep` stops using `handler.post`. To match them, I point both calls here at `MainThreadExecutorHolder.mainThreadExecutor` and import the holder. I leave the class's structure alone and make no local helper.

Ordering has to hold. In start, `tickInterval = totalDuration / 100` is still assigned before the restart task is handed off, so every tick can divide by it. In `stop()`, the runnable is still queued before `super.stop()`. A test should check that both tasks reach the shared executor and that `tickInterval` is already set when the restart task runs.